The field's help popup still goes through the old HostActivity type and the old Messages helper. The app's screens are moving onto the shared BaseActivity. Help text should keep showing as a snackbar on those screens, with an OK button. Any other context should still get a toast.

Today BaseField checks whether getContext() is a HostActivity. If it is, it calls Messages.show with the help text, android.R.string.ok, a null action and the mask 8. Any other non-null context gets a long toast. The activities are moving to app.ui.BaseActivity, and other callers are switching from HostActivity to BaseActivity. Once they move, the instanceof check would probably stop matching, and help would quietly drop to a toast. So I retarget the check to BaseActivity. I also route the alert through UiExtensions.showAlert, the Activity-level snackbar helper, and pass the same arguments.

showAlert treats the mask as a no-op. It uses the values it is given. A non-zero action text makes the snackbar stay until OK is tapped, and the null action is fine there. A test should pin two things. On a BaseActivity, an indefinite snackbar with OK shows on the content view. On a plain context, a toast shows. Whether Messages and HostActivity still have other callers needs a look.